The captcha dialogs do not know whether the user has a screen reader running. The server wants that fact sent with each captcha's requests, so it can treat a screen-reader user's verification differently. Each dialog should record once, when it is created, whether touch exploration is on, and make that value available to the code that builds its requests.

Today BaseDialogFragment sets up its request code, pre-request code, action, listener list, status watcher and verify callback. In onCreate it reads those values from its arguments, but nothing records the device's accessibility state, so the captcha dialogs that extend it (slider, nine-diagram, picture selection) have nothing about a screen reader to send. I put the check in the base class so every subclass gets it. It goes in onCreate, where the context is attached. I add a public boolean field, isTalkBackEnable, which the request-building code can read.

For the check itself I ask the AccessibilityManager from the context whether touch exploration is enabled. That is the signal TalkBack-style readers turn on, and it is a closer match than isEnabled, which any accessibility service can flip. If getSystemService returns null, the field stays false. The value is read once, so a reader switched on while the dialog is open is not noticed, which I accept. Each subclass's request parameters still need a look to actually send the field. A Robolectric test should check that the field is false by default and true when touch exploration is turned on through the shadow AccessibilityManager.